The click listeners that route onClick through ClickLimitAspect use names like ajc$tjp_0 and ajc$preClinit for the join-point descriptor field and its initializer. These names say nothing about what the members hold, and the dollar signs look out of place in hand-maintained source. Give them descriptive names consistently across all these listeners, with no change in behaviour.

In this close listener for ChooseProductDialog, a static field, ajc$tjp_0, holds the JoinPoint.StaticPart for onClick. The static block calls ajc$preClinit, which builds that field through a Factory using makeSJP with the "method-execution" kind and the onClick method signature. onClick then passes the field to Factory.makeJP before handing a closure to ClickLimitAspect.processJoinPoint. The logic is fine; only the names are the problem. I rename the field to onClickStaticPart and the initializer to preClinit. The signature strings passed to makeMethodSig stay exactly as they are, including the ChooseProductDialog$1 type name and line 84, because the aspect may read them. Only Java identifiers change.

The same rename applies to the confirm listener, LookLiveClickListener, and the outline adapters' listeners. In LookLiveClickListener, onClick_aroundBody0 also becomes onClickBody and rethrow$ becomes rethrow. I need to check that each AjcClosure1 class that calls the body method is updated to the new name, since those classes probably call it by name. I should also grep for comments that still mention the old names. Keeping the static block call in place matters, because makeJP needs the field set before any click. A test should confirm that a click still reaches processJoinPoint with a non-null static part whose signature names onClick.